Several dialogs, including the tutorial dialog in HomeActivity, set their window background with a bare literal zero colour. Readers must know that zero ARGB means fully transparent. The code should say "transparent" explicitly, so the intent is obvious and consistent wherever custom dialogs are styled. Behaviour must not change.

In HomeActivity the tutorial dialog is built with the PictureOptionDialog style. Its window background is then set to a ColorDrawable built from the integer 0. That works, because an ARGB value of zero has zero alpha, so only the inflated tutorial image shows. But the literal reads like a magic number. Elsewhere in the codebase a comment was even needed to explain it. The same idiom appears across many dialogs in the app, so I want one readable form everywhere.

The clearest fix is to pass Color.TRANSPARENT, which is the same value, so rendering is identical. That needs an import of android.graphics.Color in this file. Rather than wrapping this in a helper, I keep it local, because the call is already one line. Nothing else in this method changes. A test, if any, only needs to confirm the tutorial dialog still shows with no visible window frame around the image.